Starting a signing flow crashes or misbehaves when the device identifier (imei) could not be obtained. The constructor already reports that failure to the caller, so start() should do nothing in that case. The flow also needs to follow the identity verifier's updated callback and entry-point names.

Today start() always builds an IdentityVerifier with activity and msspId and kicks it off. It never checks whether imei was obtained. Per the comment I'm adding, the constructor already reports the failure when imei is missing. So carrying on means a second, confusing error or a null being used further down. The simplest fix is a guard at the top of start() that returns when imei is null. I'd rather not report again or throw, because the caller has already been told once.

Separately, the verifier's API is changing, and the SignCallback methods are now onCertState and onLogin instead of onVerifyFailed and onVerified. The entry point is check() instead of verify(). I'll rename the overrides and the call while keeping their bodies: returnVerifyError, storing certChanged and accessToken, and branching on reqCode. The IdentityVerifier and SignCallback definitions elsewhere probably need the matching renames. A test should confirm that start() with a null imei never creates or calls the verifier and produces no second error.